The button hit box on the overlay slider is meant to extend a little past the middle bitmap at the top and bottom, but right now it comes out smaller than the bitmap. Touches near the button's upper and lower edges are missed and the slider is hard to grab. The hit area should be larger than the visible button, as intended.

Where buttonBounds is built, the comment says BUTTON_TOP_BOTTOM_MARGIN is negative so the hit box reaches 32 px beyond the middle bitmap. The code subtracts the margin from topMiddle and adds it to the bottom edge, topMiddle plus overlayMiddle's height. With a negative value, subtracting moves the top down and adding moves the bottom up. The rect ends up inside the bitmap instead of around it. The signs are the wrong way round for a negative margin.

I could make the constant positive and keep the current arithmetic. But the constant may be used elsewhere, possibly in updateButtonBounds, so that would need checking. Flipping the two signs here is local and matches the comment. The left edge at slideTargetClose and the right edge at getWidth() stay as they are. updateButtonBounds is called right after updateOverlayMargins, so I still need to check that it does not recompute the vertical extent with the old signs. A test should check that the bounds' top is above topMiddle and its bottom is below topMiddle plus overlayMiddle's height, each by the margin's magnitude.